The proxy label classes name their listener parameters with placeholder names like arg0_p, which says nothing about what the argument is. I want descriptive parameter names in ProxyDecorator and its sibling providers, so that the code and its generated docs read clearly. Behaviour must stay the same.

ProxyDecorator's addListener and removeListener each take an ILabelProviderListener called arg0_p. Each logs at INFO and then forwards the argument to the wrapped decorator. The name probably dates from a stub generated from the interface. It hides the fact that the argument is a label provider listener. The _p suffix is the project's convention for parameters, so I keep it and replace only the placeholder part. That gives listener_p.

This is a pure rename. The log calls and the forwarding to decorator stay as they are. The same placeholder names appear in ProxyLabelProvider, so I fix them there too. That class gets listener_p on addListener and removeListener, and element_p and property_p on isLabelProperty. Other files may carry the same pattern and are worth a look. Java parameter names are not part of a method's signature, so callers are unaffected. No new test is needed; the existing build and any existing tests passing is enough.